When no flight is selected, or the selected flight has no fare type, the meals add-ons screens in the change-flight and booking flows get the literal text "null" as the fare type, not a missing value. Meal filtering then treats "null" as a real fare type. Fix this so a missing fare type is treated as absent in every meals screen.

In setMealsAdapter, fareType starts as null and is set only for the ONWARD or RETURN journey state. It comes from onwardSelectedFlight.value?.fareType.toString() or returnSelectedFlight.value?.fareType.toString(). The safe call stops at fareType, and toString() on a nullable value returns "null". So a missing flight or a missing fare type gives a non-null string. Any later null check on fareType would let that string through.

The fix is to carry the safe call through, using ?.toString(), so fareType stays null whenever the flight or its fare type is missing. Checking for the text "null" after the fact would be fragile. The same pattern appears in setupAdapters in MealsExploreFragment and ChangeFlightMealsExploreFragment, so I am fixing those too, along with their comments. I still need to check whether anything downstream in the meal filtering depends on getting the "null" string. A test should set an ONWARD or RETURN state with no selected flight, and then with a flight whose fare type is null, and check that fareType is null in both cases. It should also check that a present fare type is still passed through as a string.